The online text-to-speech fallback in the audio helper breaks on some input. When the text contains spaces, ampersands, non-ASCII characters or other reserved characters, the request to the speech service is malformed and playback fails or reads the wrong text. Stopping or releasing the player can also crash when the player is not in a state that allows stopping. Reading aloud should work for any text, and cleanup should never crash the app.

Right now `googleSpeechUrl` is built by putting `textReader` straight into the `q` query parameter. Any `&`, `#`, `+`, space or non-ASCII character breaks the URL: it cuts the query early, adds a stray parameter, or fails inside `setDataSource`. Since `language` follows `q`, an ampersand in the text can probably even push `tl` out of place. I'll pass the text through `URLEncoder.encode` with UTF-8. It produces form encoding, with spaces as `+`, which a query string accepts. Only `q` needs this, because `language` is a locale code from our own code.

The second problem is `mediaPlayer?.stop()`. It throws `IllegalStateException` when the player is idle, for example on the first call right after creation or after an earlier `reset`. The code around it only catches `IOException`, so this escapes both in the play path and in the shutdown path. I'll wrap just the `stop()` call in its own try and ignore `IllegalStateException`. Then `reset()` and `release()` still run and leave the player in a known state. This is better than widening the outer catch, which would skip `reset` or `release`.

A test should play text containing an ampersand and non-ASCII characters and check that the whole text reaches `q`. It should also call shutdown on a player that never played and expect no crash.